Simplify the card-building step in TeamDirectorySession. It binds a temporary `card`, uses an explicit early return from the lambda when parsing fails, and then returns the variable. That is more code than the logic needs. Behaviour must stay the same: a malformed completion yields no card, and only the highest version per team is kept.

Inside the mapNotNull lambda, the code wraps the SavedManagementCard construction in runCatching. It calls getOrNull and on null does `return@mapNotNull null`. Otherwise it ends with the bare `card` expression. Since mapNotNull already drops null results, the early return and the temporary are redundant. The lambda can simply evaluate to `runCatching { ... }.getOrNull()`. A missing field or a non-integral version that throws still becomes null and is filtered out, exactly as before.

I'm keeping runCatching rather than switching to explicit null checks per field. It already covers both getValue's missing-key exception and the long conversion failure in one place. The groupBy on teamID.appleUUID() and the maxBy on version stay untouched. Tests should confirm that a completion lacking "recoveryToken" (or with a fractional "recoveryVersion") produces no card. They should also cover the commented example: saved version 2 plus completion version 3 for the same team leaves only version 3.